The command classes reach the MCP handler through a mix of send methods for the same kind of exchange: sendRequest, sendCommand and send all await a reply, and sendWithoutReply does not. Callers need one clearly named way to send a request and await its reply, and one way to pass a packet on without expecting one, so the command layer reads consistently.

GroupCommands builds a group packet, writes the next session byte at offset 9 plus the size taken by the member addresses, and hands it to McpManager.getHandler().sendRequest with 107 as the expected response code. That call should become sendProcessorRequest, keeping 107, the packet and the session-byte offset unchanged. The same rename runs through the other command classes. BeaconCommands, DeviceInfoCommands, MeshStatusCommands, MeshParamCommands, ModeCommands, ControlCommands and the reply-expecting calls in PacketSender all move from sendRequest, sendCommand or send to sendProcessorRequest. The calls that expect no reply move from sendWithoutReply to forwardToManager, and sendTrackedRequest becomes sendRequestNoBlock.

I am only renaming call sites. I am not merging these paths into a new dispatcher, because the handler already separates the kinds of call. The handler's own definitions and any callers in files I am not touching here still need updating, or the build breaks. A test should check that each group command still returns the handler's result and waits on 107.